The application-wide accessor for the logged-in user is named loosely, while every caller treats its result as a UserModel. We want it named after the model it returns, used the same way at every call site. Login-gated actions such as commenting and supporting must behave exactly as before.

Today the comment and support actions in NewsDetailViewModel, including goSupport, check MyApplication.getInstance().getUser() for null. When it is null, they start LoginActivity and show the user_login_first toast. The same accessor is used for many other tasks across the project: login gates, token parameters, IM login, and updating cached avatar and signature data. Its name does not say that it returns a UserModel, and it sits next to other accessors such as getToken, so the name reads vaguely. I am renaming the accessor on MyApplication to getUserModel rather than adding a second name beside the old one. Two names for one value would invite mixed use.

The rename changes no behaviour. A null result still means no logged-in user, and both branches here stay the same. Every caller has to move in the same step, or the build breaks. That includes the view models, activities, callbacks, ApiClient and HttpExecute, plus files I still need to check. A test should confirm that, with no user set, both actions still open the login screen and show the toast.